VerifyMobileSendOTPMutation, the generated Apollo operation that sends an OTP to a mobile number, does not compile against the Apollo runtime the project uses. Its calls to the input, variables, writer, reader, response-field and helper APIs point at members that do not exist there. Its parse and composeRequestBody overloads also clash with members the Operation interface already declares. I want the class to build and behave as a normal Apollo mutation. Optional site and appInfo should be sent only when set, and the response should parse into Data. The same breakage affects the sibling operation classes.

Right now the class uses the Apollo types through import aliases: onActivityResult for Input, onBackPressed for Operation, removeOnContextAvailableListener for the scalar adapters, and others. That part is fine. The trouble is the members it calls on them. Defaults come from onActivityResult.InstrumentAction.InstrumentAction(). The variables type is onBackPressed.valueOf. Presence is tested with site.valueOf and read with site.values. The writers call Instrument, InstrumentAction, values or `$values`. Response fields come from ResponseField.InstrumentAction.`HaptikSDK$a` and `ah$b`. The default adapters are referred to as valueOf_3. None of these is an Apollo member, so nothing here resolves. Where these names came from is unclear. What matters is that they have to become the real API names.

So each call maps onto what the library actually provides. Defaults become Input.absent(). The variables type becomes Operation.Variables. Presence checks use defined and value. Input writes use writeString and writeObject, and the response writer uses the same two. Readers use readObject and readString. Fields are built with ResponseField.forObject and forString. The helpers become the parse, compose and minify calls, Buffer().write(byteString) feeds the bytes, and the default adapters are ScalarTypeAdapters.DEFAULT. I keep the aliases as they are and only fix the member names. Renaming every alias back to the plain type would touch far more code across all the operation classes and fix nothing extra.

The second compile problem is the parse and composeRequestBody overloads. They are declared as plain funs, but Operation already declares them. Kotlin rejects a member that hides a supertype member without the override modifier, so every one of those overloads gets override. The three-argument composeRequestBody already has it. The other choice would be to rename or drop the local overloads, but that would break callers who use them through the Operation type, so marking them as overrides is the right fix.

The behaviour has to stay exactly as the comments describe. valueMap and marshal must make the same defined checks, so the variables map and the serialized body always carry the same keys. An appInfo that is set but null is written as null through writeObject with a null marshaller. An unset appInfo is left out. On the response side, verifyMobileSendOTP is nullable, so a null object gives Data(null). __typename and successful are still read with a non-null assertion, so a missing value throws. I am not changing that, only the reader method it goes through. The no-argument parse and composeRequestBody still fall back to the default adapters. The one-argument composeRequestBody still sends the query document with automatic persistence off.

The same renames apply to FetchWalletBalanceQuery, FetchUserLangQuery, UpdateUserStatusMutation and the other operations. FetchUserLangQuery also needs onBackPressed.EMPTY_VARIABLES because it declares no variables. Some of those files import helper classes that turn out to be unused, and those imports should go. I should still check the import block of this file for the same thing. I should also confirm that onRetainNonConfigurationInstance, onLaunch and onStateChanged alias the OperationName, marshaller and ResponseReader types with the signatures these overrides expect.

A test should build the mutation with only mobileNumber and check that valueMap contains just that key. Built with site set and appInfo explicitly null, valueMap should contain all three keys with appInfo null, and the marshalled JSON should have the same keys. Parsing a response with a null verifyMobileSendOTP should give Data(null). A full response should round-trip __typename and successful. composeRequestBody() should include the minified query document.